The download dialog and the update helper create their HTTP client from an oddly named `HttpUtils_2` class, not the library's standard `HttpUtils`. The update and download flow should use the standard xUtils HTTP client like everything else, so that there is a single client class to maintain.

Right now `DownloadDialogActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds its `httpUtils` field from it. `UpdateUtils` declares its `httpUtils` field with the same type. The `_2` name is unclear. Keeping a second client class alongside `HttpUtils` means two copies that can drift apart, so I want both classes to import and instantiate `com.lidroid.xutils.HttpUtils` instead.

Only the type changes. The `HttpHandler<File>` field, the download callbacks and the `downloaded` flag stay as they are. That only holds if `HttpUtils` exposes the same download method and callback signatures these classes call on `HttpUtils_2`, so I need to check each call site against it. I also need to check any defaults `HttpUtils_2` may set differently, such as timeouts or thread pool size. Other references to `HttpUtils_2` across the project probably need the same treatment before the class can be dropped. A test should confirm that an update download still reports progress and finishes with a file on disk.